Taps on words in the third index level are handled by a generically named click listener, and this fragment logs through a getLogTag() accessor that other screens are also moving away from. The fragment should use a word-section-specific tap handler and log under its TAG, like its siblings.

Right now IndexThirdLevelFragment builds its BookIndexThirdLevelAdapter with an ItemClickListener from welderex.app. That name says nothing about which list it serves. A dedicated WordSectionItemClickListener is being introduced for third-level word rows. It skips header rows, highlights the tapped row via highlightItem, and collects the list's word ids for the word page. So I switch both the import and the setOnItemClickListener call to it and pass the fragment just as before. The old class might still be used elsewhere, so I'll check before deleting it.

The highlight helper's catch block calls WelderexLogApi.exception(getLogTag(), e). Other fragments, observers and view models are moving to a TAG property, so I use TAG here too. A test should check three things: a tap on a header row does nothing, a tap on a word row highlights that position, and an exception during highlighting is still logged and not thrown.